The product-list request interface in the checkprice module declares its endpoints with annotations and a return type whose names are unclear (`f_2`, `t_2`, `y_2` from `jb`, and `o_2`). They do not read as Retrofit HTTP verbs, query parameters, a dynamic URL, or an RxJava 3 stream. That makes the API definitions hard to understand and review, and it is unclear whether Retrofit and its RxJava adapter recognise them. The interface should use the standard Retrofit annotations and the standard RxJava 3 stream type. Every endpoint path, query key and argument order must stay exactly the same, so that requests on the wire do not change.

`ProductMainListRequest` has three methods. `getProductNumList` carries a bare `@f_2` with no path and takes one `@y_2` String, so the call's target comes entirely from that argument. `getQuickParam` and `getAllManuList` carry `@f_2` with fixed paths and pass their arguments through `@t_2` keys. All three return `o_2<BaseResult<String>>`. From the usage, `f_2` behaves like GET, `t_2` like Query, `y_2` like Url, and `o_2` like Flowable. I will rewrite the interface in those terms rather than leaving the unclear names behind aliases or wrappers. Other request interfaces get the same treatment at the same time, including `GameMainListRequest`, `ISearchRequest`, `ICommunityRequest`, `IEditGoodPriceRequest`, `ISubjectEditRequest` and the Kotlin `UpdateRequest`, so the codebase ends up with one vocabulary.

The risky part is the query keys, because several do not match their Java parameter names. In `getQuickParam`, `paramVal` is sent as `hotTypeOptions`. In `getAllManuList`, `manuId` is sent as `paramVal`, and `isUserAction` is an int. I will copy every key string and path literal verbatim, including the leading slash, and keep parameter order, so callers compile unchanged. A GET with no path only works if a Url parameter is present, so `getProductNumList` must keep its single url argument annotated that way.

Callers that store or chain the returned `o_2` type probably need their imports or declared types switched to Flowable, so that still needs a look across the project. I also need to confirm that the Retrofit builder registers the RxJava 3 call adapter. A test should create the interface through Retrofit against a mock server and check the following:
- `getAllManuList` sends `manuId` under the `paramVal` key.
- `getQuickParam` sends `hotTypeOptions`.
- `getProductNumList` requests exactly the URL passed in.
- Each method emits a `BaseResult` through a Flowable.